Calling setEventsNumberLimitation on PPEventsManager before it has been initialized correctly reaches into DatabaseManager, which is only set up when initialization succeeds. It should do nothing in that case, matching the other public operations, so apps without the required network permissions don't fail.

Right now setEventsNumberLimitation calls DatabaseManager.getInstance().setEventNumberLimitation directly. Its own comment admits it isn't guarded by wasInitializedCorrectly() and depends on DatabaseManager having been set up. The field comment on mShouldPostEvents lists it, alongside setLogLevel, as one of the two operations that still run while posting is disabled. When initialization fails, for example because the network permissions are missing, DatabaseManager is probably never prepared, so this call can misbehave or crash in the caller's app.

I'll wrap the call in the same wasInitializedCorrectly() check and update the mShouldPostEvents comment so only setLogLevel is named as the exception. The other option, lazily creating DatabaseManager here, would add database setup outside initialization and go against the rule that nothing runs without permissions, so I'm not doing that. One edge case is that a limit set before a failed initialization is silently dropped, which is acceptable. A test should check that calling it on an uninitialized manager doesn't touch DatabaseManager, and that it still forwards the value once initialization succeeds.